Haptic feedback duration and Android API-level checks are written as bare numbers throughout the app, such as a 50 ms vibration and API level 23. The magic numbers should give way to named values so the intent is readable and the vibration length is consistent and easy to change.

In PopupWord, when the "haptic" preference is on (it defaults to true), the code calls vibrate(50) with a literal. Later, it guards setColor(getColor(...)) behind SDK_INT >= 23, because Context.getColor exists only from API 23. The same 50 ms literal is repeated in Search, SearchHead and Gesturewidget. I'll point all of them at one shared value, SettingsProperties.VibrationThreshold, so the duration lives in one place. I'm probably keeping it at 50 ms so behaviour doesn't shift, but I still need to check the constant in SettingsProperties and whether PopupWord needs a new import for it.

For the version check, Build.VERSION_CODES.M is API 23, so I'm swapping the literal for it. The comparison stays >=, so the behaviour is identical, including on API 23 itself. I'm making the same swap in ClipboardService and IntroActivity. There's not much to test beyond confirming the vibration still fires for about 50 ms and the notification colour still applies on 23+.